The workbench tests (entry, quotation, arrival, expense, statistic) each carry their own copies of helpers such as looking up an examine record by id, finding the latest popup, or turning a picker wheel. Their shared base also lives under the cost-manage activity package even though other workbench areas use it. The shared steps should sit in one common base in the workbench test area, so each test keeps only what is its own.

EntryTest extends WorkbenchCase from the costManage package and defines a private examine(id) that returns server.store.pipeline.examine(id). QuotationTest defines the same method, and StatisticTest walks the dialog's view tree to find a NumberPicker. Keeping these copies in step across tests is tedious. A shared base under ui.fragment.workbench, WorkbenchJobCase, fits better than a base tied to one activity, because tests in the statistic and other packages all extend it.

For EntryTest, I switch the import and superclass to WorkbenchJobCase and drop the local examine helper. Its tests still call examine(...), so the new base has to provide that method with the same signature and the same lookup. The other tests move to the same base. The base also has to supply popup(), wheels() and tapInDialog, which QuotationTest and StatisticTest start using. The existing E14–E15 tests should pass unchanged, which shows the inherited helper behaves the same as the removed local one.